The electronic-magazine detail screen decides how to react to store change events by reading a field named `url`. That field actually holds a short action name such as "gocollect", "gouncollect", "pastperiodpurchase" or "getelectronicdetail", not a URL. The event should expose this identifier under a name that says what it is, and this screen should dispatch on it. Collect, uncollect, purchase and detail loading must behave exactly as they do now.

Right now `updateView` runs four separate checks, each comparing `event.url` against a fixed action string. The first check handles "gocollect" and on a 200 code swaps the collect icons. Next comes "gouncollect", which swaps them back. "pastperiodpurchase" casts `event.data` to `ElectronicBean` and opens `PayActivity`. "getelectronicdetail" stores an `ElectronicDetailBean` and calls `initUI`. Any non-200 code shows `event.msg` as a toast. The strings are action tags, and naming the field `url` misleads anyone reading or extending the dispatch. Since the field is probably being renamed to `tag` on `Store.StoreChangeEvent`, this activity has to follow. Keeping `url` as an alias would let the confusing name live on.

The change is mechanical. Each `event.url.equals(...)` becomes `event.tag.equals(...)`, and the comment about independent checks says "tag". The branch logic, icon swaps, casts and toasts stay as they are. The rename is not local. `MagazineStore`, the action creators that emit these events, and every other activity or fragment that reads `event.url` probably need the same update, so I will search the whole project. A null tag would still throw, as a null url does today, because `equals` is called on the field. A test should fire events with each of the four tags at codes 200 and non-200, and check the icon visibility, the navigation, and the toast message.